Clipboard copying is routed through a helper named `ClipboardUtils2`, a numbered name that tells readers nothing. Copy actions in comment menus, feed cards, settings and the article title long-press should use one plainly named clipboard utility. The copy-then-toast behavior must stay exactly as it is.

Every copy site calls `ClipboardUtils2.copyText(...)` on a string. In this adapter the title long-press copies `contDetailPage.getContent().getName()` and shows the `title_copy` toast. Elsewhere the same call appears in the comment view holders, the Pengyouquan article, vote and comment holders, the topic reply holder, and the device-token long-press in `SettingFragment`. The helper needs no renaming of its method, so I am switching the import and each call to `ClipboardUtils`. The `copyText` signature and the toasts that follow stay the same. It is simpler to retire the numbered name than to keep both classes in parallel, which would invite drift.

The class `cn.daltefen.paper.util.ClipboardUtils` must exist and expose a static `copyText(String)` matching the old one. That still needs a look, as does any remaining reference to `ClipboardUtils2` in other files, since one stale import would break the build. A test should confirm that a copy action puts the exact text on the system clipboard.